The extractor reads the counts on a provider's `<content>` element by attribute position. That only works when a provider sends all four attributes in one fixed order. If a provider reorders them, leaves one out, or sends one empty, the record count, start, dropped and total-hit values come out wrong or throw. They should be read by attribute name. An attribute that is absent or empty should report -1, as the getters already promise.

Right now startElement handles the `<content>` element by calling attributes.getValue with indexes 0 to 3. It assigns them to recordDropped, recordCount, recordStart and totalSearchHits in that order. So the mapping depends entirely on how the provider wrote the attributes. A missing attribute shifts the order or leaves a field null. The getters then compare the string with != "". That is a reference comparison, not a content check. An empty attribute value or a null therefore falls through to Integer.parseInt, which throws NumberFormatException.

I'll switch to SAX's getValue by qualified name, using "recordDropped", "recordCount", "recordStart" and "totalSearchHits". These names probably match what providers emit, but that's worth a glance at the protocol. Absent attributes then simply become null. I'm not keeping the positional lookup with a length check: it would still misassign values when the order differs. In each getter I'll replace the identity comparison with a real check that the value is non-null and has length greater than zero, and return -1 otherwise. I'll update the doc comment to say "missing or empty". Non-numeric text would still throw, but that's outside this fix.

The test should parse a small response through a real SAX parser with namespace-prefixes enabled, since that's how the extractor is driven. The `<content>` element should carry recordCount="2" and an empty recordStart and omit the other two. I expect 2 for the count and -1 for the other three. That pins down lookup by name, the empty-string case and the missing-attribute case together.